The popup ad view still uses the old names for the shared ad classes. The other native ad views (the native popup, promo and interstitial views) have moved to the renamed API: new accessor names on the ad parameter object, a renamed orientation check on `ViewRemover`, a renamed failure-report call, and a different type for the constructor's second argument. Until the popup view follows, it won't compile against the shared code. Bring it in line without changing what it displays, and make the orientation checks read as what they actually test.

Today `PopupAdView` reads its ad kind through `adParam.getAdCode()` in three places: `getAdType()`, `initViews()` where it fills `adKind`, and the `tryOpen` call on the `AdWebHelper` taken from `ServiceRegistry`. It reads the popup-close setting with `adParam.getIntParam(...)` and reports a layout failure with `adParam.reportError(...)` inside the catch block of the layout routine. It decides between portrait and landscape sizing by calling `ViewRemover.isAvailable(...)`, once with the launcher's safe context and once with the current activity. The constructor takes an `AdViewListener` and passes it to `super`. All of these names have moved in the shared layer that `NativeAdView` and the ad parameter object belong to, so this class no longer matches it.

The need is only to follow the rename. The sibling views already do this: one switches to `getAdPosition()` and `getParam(...)`, another to `getAdSubType()`, and they all use `addSourceAndLogo` in place of their old helper names, with two also moving to `loadImage`. For this file that means `getAdCode` becomes `getAdType` and `getIntParam` becomes `getInt`. `reportError` becomes `reportFailure` with the same four arguments. `ViewRemover.isAvailable` becomes `isPortrait`. The constructor's listener parameter becomes `ad.view.NativeAdData`, and its import replaces the old `AdViewListener` one.

I could add local wrappers or keep deprecated aliases so this file could stay as it is. But the other views were moved directly, and aliases would leave two names for one thing in the shared API. Renaming at the call sites keeps every view on one vocabulary. It also fixes a naming problem: the branch on the old `isAvailable` chooses `configHeight = -2` with full screen width in one case and a different layout otherwise. That reads like an orientation test, and `isPortrait` says so at each call site. I'm leaving the parameter name `adListener` alone for now. It is now a misnomer, but renaming it is cosmetic, and the call to `super(context, adListener)` is unchanged.

Edge cases to watch: the negated check before the media layout (`!ViewRemover.isPortrait(...)` leading to width -1, ratio 1.0 and mode 0) must keep its negation. Only the method name changes there, not the polarity. I'm assuming `isPortrait` returns what `isAvailable` used to return for both a context and an activity. That needs a look at `ViewRemover` to confirm. The same goes for `getAdType` returning the value `getAdCode` did, because `adKind` is compared with `TextUtils.equals` against decoded strings to pick the root layout. It is also passed to `tryOpen`, whose false result changes `configWidth`. Likewise `getInt` must still give 0 or less when the popup-close key is absent, so `closeView3` stays hidden in that case.

Other parts of the project probably construct `PopupAdView` with the old listener type. Those call sites, probably in the ad manager or a factory, will need to pass a `NativeAdData`. I'll search for every use of the constructor and of the old ad-parameter methods that might remain elsewhere, since other files are being moved in the same pass.

A test should pin down that the behaviour is the same after the rename. With an ad parameter whose type matches the special-cased kind, `initViews` should build the white `FrameLayout` root. `getAdType()` on the view should return the parameter's ad type. A positive popup-close value should make the third close view visible. The portrait and landscape paths should produce the same width and height choices as before. When layout throws, the failure should go through `reportFailure` and the routine should return false.